In the waybill list, rows without a valid origin time window sometimes display a departure time that belongs to another waybill. This happens after the views are recycled while scrolling. Such rows should show an empty origin time instead of a stale one, so users aren't misled.

In WayBillAdapter's binding, tv_from_time is set only when both getFrom_begin_time() and getFrom_end_time() are greater than zero, and the value is formatted from the begin time as "yyyy-MM-dd HH:mm". If either bound is zero or negative, nothing writes to the view. The existing comment already admits that a recycled row then keeps the previous row's text. The cause is the usual RecyclerView rule: every bind has to set every field it owns.

The fix is an else branch that sets tv_from_time to an empty string, with the comment updated to match. I could hide the view instead, but nearby code toggles visibility for other widgets, and hiding would then need a matching VISIBLE call on the other path. Clearing the text keeps the layout stable and changes the least. Nothing outside this block needs to change. A test should bind a row with valid times and then rebind the same holder with a zero begin or end time, and assert that the text is empty.